The client IP lookups (Cloudflare, ip.sb and ipinfo) schedule their network work on `Schedulers.try_`. That name is unclear and is not part of RxJava's public `Schedulers` API, so this code probably does not build against the library. The lookups should run and be disposed on RxJava's standard I/O scheduler. Results should still reach the caller on the Android main thread.

Right now `getIpFromCloudflareNoCache`, `getIpFromIpSbNoCache` and `getIpFromIpInfoIoNoCache` each call `subscribeOn(Schedulers.try_)` and `unsubscribeOn(Schedulers.try_)`, then `observeOn(AndroidSchedulers.mainThread())` before subscribing an `Observer` over a `Response`. The fix is to use `Schedulers.io()` for both subscription and disposal. These are blocking HTTP calls through `mStringService` and `mJsonService`, and the I/O pool is built for that. `computation()` would tie up CPU-bound threads. `newThread()` would spawn a thread per lookup for no gain. Keeping `unsubscribeOn` on the I/O scheduler matters because disposing probably cancels the underlying HTTP call, and that should not happen on the main thread. The main-thread delivery stays exactly as it is.

The same unclear scheduler names appear across the codebase: `try_` in many places, plus `else_` and `for_` elsewhere. Those probably map to `io()`, `newThread()` and `single()` by usage, and they need the same treatment. The comment in the transformer that still mentions `Schedulers.try_` deserves a look too.

A test should replace the I/O scheduler through `RxJavaPlugins` to confirm that each lookup subscribes and disposes on it. It should also check that the callback is delivered on the main-thread scheduler.